The codebase is full of misspelled identifiers. The "My" fragment has `convertVeiw`, `usernmae` and `tv_myCollent`. The shared toast helper is `Utils.showTost`. Other screens carry names like `joniPeople`, `isShowSingUp`, `gights` and `weChartMomentsSHare`. These typos make the code harder to read and to search, and new calls tend to copy them.

I want the Java identifiers spelled correctly and consistently across the app. Nothing a user sees should change: same layouts, same toasts, same login handling, same counts on the profile screen. The build must still compile.

The profile fragment keeps its root view in a field named `convertVeiw`. It inflates `fragment_my` into it only once and detaches it from any old parent before returning it. `initViews` then looks up every child through that misspelled field. Two static TextViews have typo names, `usernmae` and `tv_myCollent`, and so does a local `ll_MyCollent`. They are filled from the "favorcount" value in the server JSON and from preferences on login, and reset on logout. The "please log in" branches call `Utils.showTost`, which centres a short toast and only shows it when the message is non-null and non-empty.

No bug is involved. Each typo is a naming slip that has spread: once `showTost` exists, every screen calls it, and searching for "toast" misses all of those calls. I want to fix the spelling everywhere in one pass so the misspellings stop being copied.

I'll rename only Java identifiers: fields, locals and methods. Resource IDs and data keys stay as they are. `R.id.ll_joniPeople`, `R.id.joni_people`, `R.id.weChartmomentsShare`, `R.id.ll_noeMeans`, `R.id.agends_date` and the JSON keys like "favorcount" are tied to layout XML or to the server contract. Renaming them would mean touching layouts, or would break parsing, for no real gain. The result is a mix like `ll_joinPeople = findViewById(R.id.ll_joniPeople)`. That looks odd but is deliberate and keeps this change free of resource edits. For the fragment, I keep the cached-view pattern exactly as it is. Only the names change, and the view must still be detached from its old parent before it is returned.

The risky part is that the renames reach across files. `Utils.showTost` becomes `showToast`, so every caller has to change in the same pass or the build fails. That includes this fragment, `EventsDetailActivity` and `ShareActivity`, and probably more screens, so I'll search the whole project for `showTost`. The same applies to the entity getters: `getActicleId` on `NewsEntity` becomes `getArticleId`, and `getAvarImage` becomes `getAvatarImage`. Their declarations and every use, including the article-id joining and flag-merging loops in `Utils`, need to move together. Inside `Utils`, the local `cuTost` becomes `toast` and `linewView` becomes `itemView`. These are plain local renames with no outside callers.

I also need to watch the statics in this fragment. `userName`, `tv_myCollect` and friends are static, and the login/logout helpers touch them. Any other class that reaches them by name would need updating too, so I'll check whether anything outside the fragment references them. The reset path must still write "0" to all three counters, and the login path must still set the username and the VIP image. A missed rename shows up as a compile error, not a silent change, which makes this safe to do mechanically. String literals such as "请登录" must stay untouched.

There is no new logic to test, so verification is mostly about behaviour staying the same. The project has to compile with no remaining references to the old names. On the profile screen, the counts should load from the server response, reset to zero on logout, and show the username after login. Tapping My Activity, Collect or Comment while logged out should still show the centred login toast. `showToast` should still show nothing for a null or empty message. On event detail, the sign-up area should still show or hide based on the bundle flag.